The text-size spinner's label array in Fanow is named `users`, though it holds text sizes. In `onBackPressed`, a local Intent is named `back`, which is also the name of the `RelativeLayout` field. Rename both so the code reads correctly, with no change in behaviour.

Fanow holds a `String[] users` with the spinner labels "Size" and "size 5" through "size 25", and passes it to an ArrayAdapter. The name says nothing about sizes, so anyone reading onItemSelected has to work out what the array means. In onBackPressed, a local `Intent back` hides the `RelativeLayout back` field for the rest of that method. That works today, but it invites mistakes. I'll rename the array to `sizes` and the local to `intent`. I'm leaving the field named `back` because it is probably bound to a view and used elsewhere in the class.

Fanow2, Oldreadnow and Newreadnow repeat the same `users` array pattern, so I'll rename it there too and keep the classes consistent. Fanow2 also needs the same Intent rename. The array contents and their order stay the same, so the position-to-size mapping is unaffected. A test should only confirm that the spinner still lists the same six entries and that back still opens Factnew and finishes the activity.